Games downloaded from a category list never show up in "my games". Tapping the download button on a list row fetches the APK, but nothing records it, so the downloads screen stays empty and the game can't be managed or deleted there. A game downloaded from a category list should appear in my games, in the order it was downloaded. Swiping it away should remove its row and its record. This needs an end-to-end test that downloads two list games and then deletes one from my games. That test needs the same swipe-and-confirm delete steps the downloads screen's own test already performs.

The downloads screen test has a private idle helper and runs the delete flow inline inside one test. It measures and lays out the SwipeRecyclerView at 1080 by 1920 and calls smoothOpenRightMenu on row 0. It finds the SwipeMenuView's first child through a private menuItem helper on the class and clicks it. Then it confirms with the positive button of the latest AlertDialog, idling the main looper between each step. The new category-list test, which checks that two downloaded games land in my games, needs exactly this flow. Since it lives in a different test class, it cannot reach private members of this one.

I want to avoid copying those steps into the second class. So I am moving the flow out to a top-level swipeDelete(list, position) in this file. Both test classes are probably in the same package, so it needs no import. The position parameter replaces the hard-coded 0 in both smoothOpenRightMenu and findViewHolderForAdapterPosition. The existing test then just calls swipeDelete(list, 0) and keeps its assertions: the adapter is empty, the file is gone, and the game_download table is empty. The idle helper goes away, and the top-level function calls shadowOf(Looper.getMainLooper()).idle() directly. menuItem moves to the top level as well but stays private, since only swipeDelete uses it.

On the production side, GameContent has to implement IDownload, with appUrl as its tag and articleTitle as its name. When MutileThreadDownload starts an item that is a GameContent, it should insert the game into my games. The table's key already rejects a row that exists, so re-downloading creates no duplicate. That insert probably belongs where a new download begins, not on completion, so the row exists while progress runs. Whether insertGame is reachable from the download class still needs checking.

The new test should clear game_download first, then download rows 0 and 1. Each button should read 下载, then a percentage, then 安装, and the file bytes should equal the server's APK. Then it opens my games and expects 坦克前线 before 钢铁雄师. After swipeDelete at 0, only 钢铁雄师 should remain, with _id 101 in the table.